In the lesson plan list, rows sometimes show stale or missing data after scrolling. A row whose field was empty can hide that field in later rows that do have text, and a date that fails to parse can leave a previous row's date showing. Each row should always reflect its own lesson plan.

This adapter's rows are recycled, and showText only ever moves a view one way. When the text is null or the literal "null", it blanks the view and sets it to GONE. In the non-null branch it sets the text but never restores visibility, so once a recycled holder has hidden a field, later lesson plans with real text stay invisible. The fix is to set View.VISIBLE explicitly in that branch, which is simpler than resetting every view elsewhere in the bind.

The dates have a similar staleness problem. The start and end date views only receive text inside the try, after originalFormat.parse succeeds. If parsing throws, the views keep whatever a previous row left, assuming the catch does not set them, which I still need to check. Writing the raw strings first means a date that fails to parse shows as received, and a good one is overwritten with the dd/MM/yyyy form unless the start date fails to parse first, which skips the end date's formatting. A test should bind a null-field item and then a filled one to the same holder and check visibility, and should bind an unparseable date.